The list adapters that drive exercise selection and the workout list are hard to read. Parameters are named `i`, inflated rows are called `inflate`, and the same kind of local appears as `selectExerciseActivity2`, `selectExerciseActivity3`, `intent2`, `sb2` and `actionBar2` in branches that do the same job. Anyone changing the selection or title logic has to work out which numbered copy is which. Please give these values plain, descriptive names that say what they hold, such as the adapter position and the view type. Nothing the user sees should change: selecting, deselecting, the title count and opening details must all work as before.

In the select adapter, `onBindViewHolder` takes its adapter position as `i`, casts the item from `exercises` and fills the holder. `onCreateViewHolder` takes its view type as `i`, inflates the row layout into a local called `inflate` with attachToRoot false, and wraps it in a `SelectViewHolder`. The click handling in the holder has three branches. One builds `intent2` for `ExerciseDetailActivity` and puts the exercise found at `actionID` in `selectExerciseActivity.exercises` into a bundle. One adds the id to `selectedActions` when the checkbox is not yet checked. The last removes it through `indexOf` when the box is checked. Both of the last two then rebuild the action bar title from the count, a space and a string resource. They use `selectExerciseActivity2`/`actionID2` and `selectExerciseActivity3`/`actionID3`/`actionBar2`/`sb2`, even though each activity and id local is only a local copy of `SelectAdapter.this.listener` or the exercise's `actionId`.

Nothing is broken here. The issue is readability. The numeric suffixes suggest these are different objects when they are all the same listener read again in separate blocks. `i` also hides the fact that one method gets a position and the other gets a view type. The clearest fix is to use the names the framework itself uses, `position` and `viewType`, and to drop the suffixes so that each branch reads the same way.

I considered pulling the repeated title-building code into one helper, since the add and remove branches build the same string. I am keeping this to renames only, so the work stays mechanical and easy to check. Merging logic would be a separate step with its own review. The comments about branching on the checkbox state before the toggle, and about removing by the index from `indexOf` rather than calling `remove(int)` with the raw id, stay where they are. Both still describe what the code does.

What I have to watch is scoping. Reusing `selectExerciseActivity`, `actionID`, `actionBar`, `sb` and `intent` in sibling blocks is legal Java only if none of those names is already declared in an enclosing scope of the click method. The detail branch, the add branch and the remove branch each sit in their own block, so the names should not clash. Still, I need to look over the whole click method to confirm there is no outer `intent` or `selectExerciseActivity`. The old suffixes might have been there to avoid exactly such a clash.

The workout adapter gets the same treatment. Its `onBindViewHolder` and `onCreateViewHolder` parameters become `position` and `viewType`, and `inflate` becomes `view`. In its click handler, `intent2` is declared inside the rest-day block, which ends in a return, and `intent3` comes after that block. Renaming both to `intent` works only because the inner declaration's scope ends before the outer one starts. An `intent` declared earlier in that method would break the build, so I will check that as well. I am not touching the null root passed to the inflater there, or the reassignment of `context` and `preferences` on every holder creation. Both are outside this rename.

Because behavior should not change, the main check is that both files compile. After that, a quick pass over the existing flows should confirm that checking an exercise adds it and updates the title to the new count followed by the label. Unchecking should remove only that id, and an id that is absent should be ignored. Tapping in non-selection mode should still open the detail screen with the exercise at that actionId. In the workout list, a single-day plan with no actions should still go to the rest screen, and others to the preview, both with DAY_NUMBER 0.